Custom module screens have no test proving that a dropdown custom field on a new record keeps the option picked from its sheet. A regression could leave the field empty, or save the wrong option, with nothing catching it. I want a test showing that the chosen option is what ends up stored on the saved record.

The existing test in CustomModuleScreensTest creates a record and checks that a text custom field's value reaches the server: "40" is read back from the first custom field of the first record. Nothing exercises a dropdown. A dropdown goes a different way: tapping the field opens a sheet of options, and the pick has to flow back into the form before save. That path can break on its own. I add only a test, since no other code file is meant to change.

The test registers a "cf_shift" dropdown with "Day" and "Night" on cm_machines, opens a new record, taps "Shift" and picks "Night". It also fills the required "Tonnage*" field so the save is accepted. Once the list shows "New record" again, it reads the stored record. With two custom fields present, I don't rely on their order. I find the entry whose api_name is "cf_shift" and assert its value is "Night", the second option, so a default-to-first bug can't pass.